The video wallpaper service builds its player and media items through the project's own `unnamed.VideoPlayer` and `unnamed.MediaItem` wrappers. Other screens are moving to the ExoPlayer library's own classes. The wallpaper service should use those same ExoPlayer types, so that every playback site depends on one player API.

Right now `VideoWallpaperService` imports `unnamed.MediaItem` and `unnamed.VideoPlayer`. It creates its player with `VideoPlayer.PlayerBuilder(this@VideoWallpaperService)`, sets a Looper (the current thread's, falling back to the main looper), and then calls build. The make-video, charge, sound, detail and adapter classes are being switched to `com.google.android.exoplayer2.ExoPlayer` and `MediaItem` at the same time. If this service stays on the wrappers, it depends on two parallel player APIs. That split is what I want to remove.

I import ExoPlayer under the alias `VideoPlayer`. That way the field type and the other references in this service stay as they are. The only real call-site change is `PlayerBuilder` becoming `Builder`, and the `setLooper` chain stays the same. The alias is the smallest change, and it matches what most of the other files do. I still need to check that every other call on `player` and `MediaItem` in this file matches ExoPlayer's signatures. A test should confirm the wallpaper still starts playback on the looper thread it sets.